Across the capacity-performance screens, the on/off values 101 and 102 are written as bare numbers in many places: launching a check, indicator field settings, adding indicators, result entry, check flow and formulating targets. Readers have to rely on comments to know what they mean, and a typo would go unnoticed. These values should have one shared, named definition, with behaviour left exactly as it is.

In the launch-check activity, the communication, score-visibility and opinion-visibility switches send 101 when checked and 102 when not. The same pair turns up elsewhere. The indicator field toggle flips isOpen between them. The adapter treats only 101 as checked. AddIndicatorActivity always sends 102 for the result-entry switch. ResultEnteringActivity filters on 101. FormulateTargetActivity shows the add area only for 101. Nothing ties these literals together except comments. I plan to add an OpenType holder in the capacity_performance package next to CheckPeriodType and the other type classes, and replace each literal with OpenType.OPEN or OpenType.CLOSE.

Unlike the enum-style types such as IndicatorType, which go through getValue(), these values have to stay plain int constants. Call sites compare them with == against getIsOpen(), and one does Integer.valueOf(...).equals(...), so ints keep every expression and its boxing behaviour unchanged. An enum would force rewriting those comparisons. The OPEN value must be exactly 101 and CLOSE exactly 102, because the server expects them. Places that unbox getter results, such as getNormResultEntrySwitch(), can still throw on null as they do now, and I leave that alone. A test should confirm the two constant values and that each switch still maps checked to 101 and unchecked to 102.